HeaderViewLayout still reads UserAgent.TAG in three places: thumbnail drawing, icon loading and setVerticalScroll. These should read UserAgent's user-agent string constant instead, so the header view builds against the current UserAgent and matches the other UI cleanup being done alongside. Header drawing and scrolling must behave as before.

Each of the three spots in HeaderViewLayout copies UserAgent.TAG into a local String called tag. One is the thumbnail drawing path, next to the offsets computed from ratioX, ratioY, maxWidth and maxHeight. Another is inside the bitmap-loaded branch before t.icon is set. The last sits in setVerticalScroll just before the ratioY comparison. I'll point each of them at UserAgent.USER_AGENT and keep the local name and position unchanged. Rewriting more of the method bodies isn't needed to fix the references and would widen the change.

I still need to check how each local tag is used further down. If it only feeds logging or a Paint label, the value now changes from whatever TAG held to the user-agent text. I also need to search the project for other readers of UserAgent.TAG. A test should pin down the scroll behaviour: setVerticalScroll with a different y invalidates, and the same y does not. It should also confirm that the header thumbnail and icon still render.